On the assignment detail screen, tapping the upload icon asks the student for permission to read storage. There is no test showing that granting that permission opens the file picker afterwards. The student would then have to tap upload a second time. A regression test is wanted that pins down this grant-then-continue flow, so that a silent break in assignment submissions gets caught.

The materials rules tests already cover download behaviour: row icons, files written to the documents storage directory, and a download that leaves no file behind. They do not cover the upload side of an assignment. On upload, CourseworkDetailActivity has to request READ_EXTERNAL_STORAGE, and only after the grant does it launch a chooser. This is the path most likely to regress. A permission callback that only records the result and doesn't resume the action leaves the student stuck with nothing happening. I'm adding the test in this class and reusing the existing helpers. It signs in as MaterialsJobsTest.STUDENT, caches courses, and opens assignment 301 through CourseworkJobsTest.open. Then it clicks upload_icon.

Under Robolectric the permission request appears as a started activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. I assert that first, then read the requested permissions and check that the first one is READ_EXTERNAL_STORAGE. Next I grant them on the application shadow and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Passing the real request code matters, because the activity probably routes on it. The test should then pin down that the next started-for-result intent is an ACTION_CHOOSER. If it is, the picker opens without a second tap. This needs the Intent and PackageManager imports and nothing else. A denial case could follow later.